The list-row helper methods on ViewHolder have odd numeric suffixes, such as setText3, setVisibility2 and setSelected2. These make adapter code harder to read and the API confusing. They should use the plain Android-style names, and every adapter should call those names consistently.

In ContactListFragment's bindView, the contact name, the "about" text and the alphabet section header are filled through ViewHolder.setText3. The helpers themselves are fine: each one finds the view and forwards to the matching Android setter. Only the names are strange. The suffixes carry no meaning that I can see, and they suggest there are several variants to choose from. The cleanest fix is to rename the methods in ViewHolder to setText, setVisibility, setSelected, setEnabled, setTextColor, setOnClickListener and setOnLongClickListener. I would rather do that than add the plain names as aliases next to the old ones, because aliases keep two names for the same thing.

A rename breaks every caller. So besides this fragment I have to update SearchNewFriendActivity, ShareWithFragment, CountryCodeActivity, CommentListAdapter, SelectIpcFragment, SelectTimeZone, RoomDeviceAdapter and any others a project-wide search turns up. If the old name had two overloads, say String and CharSequence, both have to keep working under the new name. Behaviour should not change, so a clean build is the main check, and a quick look at the contact list section headers confirms rows still render.